Short-video collection doesn't work. Querying all collected short videos, adding one, and deleting one each log their URL and then stop. No request goes out, so the feedback callback never fires, and the collect list and add/remove actions stay empty or have no effect. These three operations should actually reach the server and report back through the feedback they are given, as other user-data requests presumably do.

In the query method, `ShortVideoCollectParser(3)` is built and `setUserId` is called on it, and then it is thrown away. The add and delete methods build their URL and params, log, and return. Nothing calls the network layer, so `feedback` is never invoked. My fix sends each request through `AccessTokenHttpRequests.getInstance().request(url, params, parser, feedback, method)`. I'm assuming that is how the neighbouring methods send their requests, and I need to confirm its signature and what the last argument means. Query is a read with no params, so it passes null and 1. Add and delete send form params, so they pass 2. Each operation keeps its parser mode: 3 for query, 0 for add, 1 for delete. The query parser has to go into a local so that `setUserId` and the request use the same instance. Its return type is probably not the parser itself, so I won't chain the calls.

`deleteAllShortVideos` probably has the same gap and still needs a look. A test should check that each of the three methods issues exactly one request with the expected URL, params, parser mode, and method code. It should also check that `feedback` is called on both success and failure.